The callback interface in the interactor package is being renamed from ResultCallback to Callback, and interactor interfaces such as SignatureInteractor, BinderItemInteractor and BinderInteractor already take the new name. FolderModel still imports and declares ResultCallback in its file-loading and folder-listing methods. It should use Callback throughout, so that it keeps compiling and stays consistent with the interfaces it works with.

FolderModel takes a ResultCallback<List<EntityBase>> in handleFilesResponse and in the open subscribeFiles method, and a ResultCallback<List<BinderPage>> in listFolders, which today only throws TODO("Not supported"). The interfaces around it are moving to Callback in the same package, so this file needs the import and all three parameter types switched to Callback. A type alias or a kept ResultCallback would be a possible shim. I would rather do the full rename, since the interactors have dropped the old name and keeping both would leave two names for one concept. The generic arguments and nullability stay exactly as they are. Only the type name changes, and method bodies should need no edits, as long as Callback keeps the same methods as ResultCallback.

Because subscribeFiles and listFolders are open, every subclass that overrides them must change its parameter types too. If one is missed, its override no longer matches and stops compiling. Callers that pass anonymous ResultCallback objects also need updating. I still need to search the project for any remaining ResultCallback references. A compile of the whole module is the real check, plus an existing subscribeFiles test to confirm the callback still receives the file list.